Applying network settings stops too early and misreports the result. Once one interface's firewall rules fail, later interfaces and rule commands are silently skipped. The final network script's result then overwrites that failure, so the caller sees success. An IPv4 host rule is applied even when IPv4 is not allowed. The saved rule file gets malformed lines for hosts that cover both IPv4 and IPv6. A DHCP server start that throws is only logged, never reported. Every step should still run, any failure should reach the overall result and error message, and the saved rules should match what was applied.

The apply path loops over the interfaces, writes each one's properties file, and accumulates `retVal = retVal && handleFirewallSettings(netif)`. Because `&&` short-circuits, the first false result means `handleFirewallSettings` is never called again. Later interfaces then get no firewall rules at all. The rule code inside uses the same pattern around each `Utils.runCommandAsRoot(parms)`, so one failed rule command skips every rule after it. After the loop, `retVal = Utils.runCommandAsRoot(parms)` simply overwrites the flag. A firewall failure vanishes whenever the interface script succeeds.

I want to keep running every command and still record any failure, so I swap the operands: `retVal = call() && retVal`. The call always runs and the flag only ever moves from true to false. I could use a non-short-circuit `&` or separate variables, but the swap is small and uniform, and it reads the same everywhere it appears. For the final script I keep its result in its own `scriptOk` and set a message for each failure. The script message stays the same, and a new one says the firewall settings failed to apply. Then I combine the two. If both fail, the firewall message is set last. It probably wins if `setErrmessage` overwrites, which I still need to check.

In the host-app branch, a host of one single family that takes the `hasIPv4Host` path runs its IPv4 command with no check on `isIPV4Allowed`. The app-level branch and the dual-family branch both respect that flag, so I add the same guard here. I leave `hasIPv4Host` being set as it is, so only the command changes. Whether the IPv6-only path needs a matching `isIPV6Allowed` guard is something I still need to look at around that code.

The rule file is the subtle part. For a host with `getIPv4orIPv6() == 0`, the IPv4 block appends the address and netmask to `sb`. The IPv6 block then appends application ID and allow status to open a second line, and later code completes it with the IPv6 address and prefix length. That works for the first host but not for later ones. The IPv4 fields also get appended when IPv6 is not allowed, although nothing follows to finish that line. So I append the IPv4 fields only when `isIPV6Allowed` is true. For hosts after the first (`ii > 0`), the IPv4 block writes the application ID and allow status before the address. The IPv6 block opens the line only when `ii == 0`. I update the comment to say which block starts the second line in each case. How the first host's prefix gets written, and how an IPv4-only-allowed dual host is recorded, probably happen elsewhere in the method and deserve a careful read before I settle this.

For DHCP, the catch around the start command only logs at SEVERE. I add `setErrmessage` with `dhcpParms[0]` so the caller learns the start failed, and I adjust the comment. I do not change the method's return or the loop that stops at the first DHCP-server interface.

Tests should make one interface's firewall handling fail and check that later interfaces are still processed and the overall result is false. They should check the same when only the final script fails, and when a firewall step fails but the script succeeds. A failing rule command must not stop later rule commands. An IPv4 host rule with IPv4 disallowed must issue no command. The rule-file text should be checked for several dual-family hosts, with both families allowed and with only IPv4 allowed. A DHCP start that throws should set the error message.